When loading the next page of the flash-shot order list fails, the page counter stays advanced, so the next pull-up skips a page. Also, a fast repeated pull-up is ignored but leaves the load-more spinner running. Failed or ignored load-more attempts should leave paging and the footer consistent.

Today the load-more listener increments currentPage before firing the request, and onError only finishes the refresh and load-more indicators. A failed page-two request therefore leaves currentPage at 2, and the next pull requests page three, so page two is never shown. In onError I check smartRefresh.isLoading() to tell a load-more failure apart from a pull-to-refresh failure, and I step currentPage back only when it is above 1, so it never drops below the first page. The check has to come before finishLoadMore(), because that call presumably clears the loading state. I prefer this to moving the increment into onNext, since other paths probably read currentPage while the request is in flight.

The Utils.isFastDoubleClick() guard returns before the increment, which is right, but it never ends the load-more animation, so the footer stays spinning. I call refreshLayout.finishLoadMore() before that return. A test should cover three cases: a load-more failure followed by a retry must request the same page, a refresh failure must leave currentPage alone, and a debounced pull must stop the footer and leave the page unchanged.